The phase views all hard-code the panel width 994 on their own. This happens in instruction panels, separators, child grids, bundle panels and label-wrapping logic. Changing the standard width means hunting down every literal, and any copy that gets missed leaves the layout out of line. I want one shared definition of the default phase panel width that every view uses.

In RtPhaseViewEqUnbind0200 the build method sets a local int width to 994. That same value is passed to createInstructionPanel, and per the comment it is also used for the child grid panel. The same literal shows up in many other views and helpers: CreateWorkflowView0100, RtPhaseViewWDEditBom0200, both PhaseSeparator classes, the EqChildGridPanel0100 default constructor, DateTimeValueBundlePanelFactory0210, and the assumed label width in AbstractPhaseContextDataView0100. Nothing ties these copies together. I will put a single constant, DEFAULT_PANEL_WIDTH, in a UIConstants class in the phase ui package and have every site read from it.

Here I keep the local width variable and only assign it from the constant, so the later child-grid use keeps working unchanged. The stale "994 by 2" comment in the Swing PhaseSeparator probably needs a look. A test should check that the constant is still 994, so rendered widths do not change, and that the instruction panel and the grid get the same width.